The timetable test in MainActivityTest builds its TimeTableAdapter by passing twenty-four list arguments by hand, and so does TabFragment1's response listener. Both spell out the FIELDS order separately, so the test can drift from what the app really does. The test should build the adapter exactly the way the fragment does, with that mapping written down in one place.

Right now the fragment's onResponse fills one list per entry of FIELDS, and then calls the TimeTableAdapter constructor with l.get(0) through l.get(23). MainActivityTest repeats that same twenty-four-argument call on its own lists. If the constructor or the FIELDS order changes, only one of the two may get updated, and the test would then be checking a wiring the app no longer uses. I want a package-visible static helper on TabFragment1 that takes an Activity and the list of lists and returns the adapter. Both the listener and the test call it. Being static, it can be used from the test without building a fragment. The fragment's lists field is only used inside onResponse, so I can make it a local variable there.

The helper still expects at least twenty-four lists in FIELDS order. I'll note that in its doc comment. The test's section checks stay as they are. It should keep passing, now through the shared path.